On the signature screen, the 10%, 15% and 20% tip buttons fill the tip field with raw products of the fare, such as four decimal places or odd trailing zeros, instead of a normal money amount. Clearing the tip field leaves the total showing the old tip instead of the bare fare. After signing, the screen freezes while the trip amount is fetched, and the "Getting trip Details" progress dialog never actually appears. Tips should show cents only, an empty tip should count as no tip, and the screen should stay responsive while the trip amount loads.

The tip buttons multiply `amtBD` by a `BigDecimal` literal and call `toString()` on the result. The scale of a product is the sum of the two scales, so a fare with two decimals times "0.15" gives four decimals, and times "0.1" or "0.2" gives three. A fare of 10.25 at 15% shows 1.5375 in the tip field. Setting the scale to 2 with `RoundingMode.HALF_UP` is the familiar "round half a cent up" rule, and it keeps the value a `BigDecimal`, which a round trip through `double` or the currency `NumberFormat` would not. The field then holds a plain numeric string that the text watcher can parse again. I need to import `RoundingMode`.

In the tip field's watcher, `str` already has the "$" and spaces stripped. But the `BigDecimal` is built by stripping `s.toString()` a second time. That gives the same result, but it is redundant, so I will build it from `str`. The real gap is the empty field. An empty string probably fails `TaxiParserJSON.isNumeric`, so when the user deletes the tip, `tipBD` and `lblTotal` keep the last value. Mapping an empty `str` to "0.00" before the numeric check makes clearing the field reset the total to the fare. I am not changing what counts as numeric for other input, so something like a lone "." still needs a look in `isNumeric`.

`driverrating()` shows a progress dialog and then calls `TaxiInternet.gettripAmount(tripID)` on the main thread. The dialog cannot draw until the method returns, and by then it has already been dismissed. Meanwhile the UI is blocked for the whole network round trip. Newer Android versions probably reject network calls on the main thread outright. The other screens touched alongside this one move their calls to a plain `Thread` and post back with `runOnUiThread`, so I will follow the same pattern here instead of bringing in an `AsyncTask` or a different mechanism. The background thread does the fetch, parses the JSON, and fills the intent extras. Then, on the UI thread, it dismisses `progressDialog` and calls `startActivityForResult(intent, 1)`. Both of those must stay on the main thread. The intent has to become `final` so the anonymous `Runnable` can capture it. `tripID`, `driverID` and `cabno` are fields, so reading them from the worker is fine as long as nothing changes them mid-fetch.

While moving the parsing, I will fix one inconsistency. A `JSONException` currently only prints the stack trace and leaves `TripAmount` unset, while every other failure path sets it to "error". The catch block will also put "error", so `DriverRating` always gets a value it knows how to handle. An empty or "GRACIE" response still maps to "error", and a success response without `tripamount` still leaves the extra unset, as before.

One edge I am not addressing is the activity going away while the worker thread is still fetching. The later `dismiss` and `startActivityForResult` would then run against a finished activity. That deserves a look separately. The dialog is non-cancelable, which limits the cases but does not remove them.

Tests should pin the rounding: 10% of 12.34 gives 1.23, 15% of 10.25 gives 1.54, 20% of 10.00 gives 2.00, and a half-cent case such as 15% of 0.50 (0.075) rounds up to 0.08. Clearing the tip field should set the total to the formatted fare alone. For the trip fetch, a success response should carry `tripamount` through, a malformed response should yield "error", and the dialog should be visible until `DriverRating` starts.